The class that times how long the app has activities on screen is called ActivityTracker2. The name says nothing about its purpose, and the "2" suggests a second copy of something. I want it renamed to describe what it does, with every reference updated, so readers can see its role without opening it.

ActivityTracker2 keeps a set of started activities. It opens or resumes timing when the set goes from empty to non-empty. It starts a new session on first use, or when the last pause was more than 1,800,000 ms ago. It accumulates active time when the last tracked activity is removed. "ActiveTimeTracker" names that job. ActivityStartTask and ActivityStopTask are small Runnables that scheduleStart and scheduleStop post onto the tracker's task queue. They hold a tracker field and call the static onActivityStarted and onActivityStopped, so their field type, constructor parameter, Javadoc and call all need the new name. I also rename the awkward activityTracker2 parameter to plain tracker.

This is a pure rename and behaviour should not change. The synchronized blocks, the 30-minute session rule and the -1 sentinels for lastResumeTime and lastPauseTime stay as they are. Other references across the project, including wherever scheduleStart and scheduleStop create these tasks, probably need updating too, so I will search for every use. A compile plus the existing start/stop timing tests should be enough to confirm nothing moved.